In the search screen, the code that builds each saved search keyword entry names its layout variable `cityLayout`. The name is misleading: the view has nothing to do with cities, since it is inflated from the keyword item layout and shows a keyword with a delete icon. Please rename it so the code reads correctly and isn't mistaken for city-selection logic. Behaviour must not change.

`getKeyWordView` inflates `R.layout.item_keyword` into a local `LinearLayout` called `cityLayout`. It then finds the `keyword` TextView and the `del` ImageView, sets the text, attaches a click listener, and returns the layout. The method returns null when the keyword is empty. The loop that fills `vKeywordsView` also stores the result in a local named `cityLayout`, checks it for null, and adds it. The name was probably carried over from similar city-list code. It suggests the wrong purpose, and anyone reading the search history code could be confused by it.

The fix is a rename of both locals to `keywordLayout`. I could give the caller a different name, but matching the method's own local keeps the two places consistent. These are local variables, so nothing outside the class can see them and no other file has to change. Each use inside `getKeyWordView` needs the new name: the declaration, the inflate assignment, both `findViewById` calls, the `setOnClickListener` call, and the return. In the caller, the null check and the `addView` call need it too. I also need to make sure the anonymous listener bodies still compile with the new name. Since behaviour is unchanged, no new test is needed. An existing check that search history entries still render and respond to taps would confirm nothing broke.